The web screen's failure paths have no tests. There is no check for what happens when the page cannot load, when a subresource fails, when no installed app can open a link, when the stock browser is missing, or when the page calls the camera bridge with no data. Each of these should leave the screen usable: an error view whose retry loads or reloads the page, a toast instead of a crash, a fallback to any app that views the address, and no unhandled Rx errors. The wanted outcome is tests that pin each of these behaviours so they cannot regress unnoticed.

The existing tests cover the happy paths of CommWebActivity. When opened offline, the "网络异常" toast appears and no URL is loaded. A download link starts a browsable ACTION_VIEW intent. The 805 jump yields a link to the web URL. openBrowser targets com.android.browser.BrowserActivity. None of these tests look at what happens after a failure. That is where a user gets stuck: on a blank page, on a crash from an unresolved intent, or with an error swallowed on a background thread.

I want the offline test to go further. After the toast, the activity should be in the error state, which I expect to be `state` 1. A click on R.id.textView_sdk_network_error should then load URL. For the download listener, I turn on `checkActivities(true)` on the shadow application. With that on, an unresolvable intent makes startActivity throw rather than silently record the intent. The screen should survive this and show "未安装可打开此链接的应用". In the same spirit, openBrowser without the stock browser should fall back to an implicit ACTION_VIEW with no component. To make that resolvable, I register a ResolveInfo for an example browser package with the shadow package manager. For the 805 case, I also assert that the link intent carries no package, so any app can handle the web URL instead of it being pinned to the missing one.

I keep the new behaviours in a test of their own. This one is about WebView errors and the camera bridge. I call webViewLoading first so the page is in its normal state. I then expect a subresource error to leave `state` at 0, while a main-frame error shows `networkErrorView`. A retry click from that view should call reload once more than before, counted through the shadow's reload invocations, and move `state` to 2. I probably need to check against the activity that 2 is indeed the loading or loaded value the retry sets, and not just what I assume.

For onReceivedError I need a WebResourceRequest. Robolectric offers no convenient instance, so I build a dynamic Proxy. It answers isForMainFrame with the chosen flag and every other call with Uri.parse(URL). That other-call answer is only right for getUrl, but it is probably all the client asks for. If the activity also calls getMethod or getRequestHeaders, the proxy breaks and would need widening. The WebResourceError is an anonymous subclass that returns ERROR_HOST_LOOKUP and a name-not-resolved description.

For callCamera with an empty payload, the risk is an exception inside an Rx chain that ends up in the global error handler. That handler is invisible to the test unless captured. I install RxJavaPlugins.setErrorHandler collecting into a list, sleep briefly and idle the looper, then assert that the list is empty. Because the handler is global, tearDown must reset it to null alongside AuthTask.setAnswer(null), or it would leak into other tests.

I am adding test code only. If any assertion fails, that means the activity still lacks that handling, and the test is doing its job. The imports I need are ActivityInfo, ResolveInfo, WebResourceError, WebResourceRequest, WebViewClient, Proxy and RxJavaPlugins. The tests also read `state` and `networkErrorView` directly, which presumes they are visible from the test package. That still needs a look.